SkuSetsConsumer and the other consumer classes in com.renvivel.perfectlib implement the library's own RxFunctions.RxConsumer. They should instead be the bundled RxJava consumer type, com.renvivel.thirdparty.io.reactivex.functions.Consumer, so they can be handed straight to RxJava subscribe and doOnNext-style calls. The fields, constructor and create arguments stay as they are.

Today SkuSetsConsumer implements RxFunctions.RxConsumer, and its static create factory returns that type. It captures the arguments of one SkuHandler.downloadSkuSets call: country code, forceRefresh, the category and cache maps, locale, callback, the shared AtomicInteger pendingCount and retryCount. Because the interface is the library's own wrapper, callers that feed these consumers into the shaded reactivex chain probably need to adapt or cast them. Switching the class to the shaded Consumer removes that mismatch.

I keep the change to the class declaration, one import and the declared return type of create, and I leave the constructor and fields alone. The same switch has to happen in every sibling consumer, such as SkuSetsFinishConsumer, SkuBooleanConsumer, TagConsumer and the error consumers, so the code stays consistent. Call sites that store the create result in an RxFunctions.RxConsumer variable still need a look. So does the method body, which must still match the shaded Consumer's accept signature, including its throws clause. A test should check that create returns a Consumer. It should also check that consumers built for one batch share the same pendingCount instance.